When a saved report group stores a media class, the class code and the CLASS name written to the group do not match. DDS, code 1 as for mclass_1, is written under the next class's name, and the first class in the list cannot be saved at all. Saved reports should keep their media class exactly through saving and loading, including into an existing group.

Right now parseNotification sets rpt.mediaclass to the raw index i of the matching entry in med_class. The writer prints CLASS only when mediaclass >= 1 and looks up med_class[mediaclass]. On their own the two agree, except that index 0 can never be written, because 0 reads as "no class". But the rest of the reporting code treats the code as one-based, with 1 meaning DDS as for mclass_1. So a class chosen in the report page gets written under the name of the following entry. The highest code would probably index past the end of med_class. Since the array order is part of the stored format, I keep the comment saying so and restate it.

The fix is to make the stored code one-based on both sides. Parsing assigns i + 1, and writing looks up med_class[mediaclass - 1]. The >= 1 guard then means what it should, with 0 as unset. I would rather not shift the UI's codes to zero-based, because the report page and other code probably rely on the one-based meaning.

A test should save a report with a media class into an existing group, parse the stored text back, and check that the code is unchanged and the earlier report is still there.